The income screen's activity uses cryptic or misspelled names for its state: the parsed income list is a three-letter abbreviation, the income summary is a two-letter one, a loop temporary carries an underscore-laden name, and the loading animation field misspells "first". This makes the parsing and display code hard to read and review, and the same misspelling and abbreviations recur in sibling teacher-side screens. Rename these to descriptive, correctly spelled names that say what each holds, with no change to what the screen fetches, parses or displays.

Today the activity keeps the month's income entries in a field called ilb, the summary object parsed from the "incomeInfo" key in ii, and an animation drawable in fristLoadAnim. In the handler, when the response has "incomeDetailList", the code clears ilb. For each element of that array that contains "incomeList", it parses the element into a local list named ilb_item_list. It stamps the first entry with the date and lessonDay of the matching incomeDetailList item, then appends the whole list to ilb. setData then builds a CourseDetailAdapter from ilb and lessonList when the list is non-empty, and otherwise clears the adapter. Nothing here is wrong behaviourally; the names just hide intent, and "frist" is a typo that the same field repeats in other screens.

I want names that describe the data: incomeList for the accumulated entries, incomeInfo for the parsed summary, and firstLoadAnim for the animation. The loop temporary can't also be called incomeList without shadowing the field, so it becomes dayIncomeList. Each element of incomeDetailList covers one date, and that list holds the entries for it. I'm choosing a plain rename over restructuring the parsing, for example moving it into a helper. Mixing a refactor with a rename would make review harder and risk changing behaviour. The indexing into incomeDetailList, the get(0) stamping and the clear-then-addAll order all stay exactly as they are.

Other code has to follow. Every remaining reference in this file to ii, ilb and fristLoadAnim needs updating, including ones outside the handler and setData, such as wherever the summary fills its text views and wherever the animation is started or stopped. I need to search the file rather than trust memory. The same cleanup goes into the related activities. StudentDetailInfoActivity_t carries the same misspelled animation field. Std121AllCourseActivity_t and TestlistenerChooseTime2Activitty build request parameters in a variable named pams, which should become params. User_ModifyPhoneActivity reuses password-recovery names for its phone-change flow, and those should be renamed to match what they actually hold. All of these are private or local, so no callers outside each class should be affected, though I'll confirm nothing reaches them by reflection or from layout code.

Since this is a pure rename, the build compiling is the main check. A test, or a manual pass over the income screen, should pin down that the adapter receives the same entries for a known response. The first entry of each day should still carry that day's date and lessonDay, and an empty response should still leave the list without an adapter.